The settings-screen "check update" test edits the fake backend's shared store at runtime, injecting an Android release 5.3.5, instead of using the seeded data. This hides what the seed contains and puts test-only state into a shared backend. The test should run against the seed as it stands, where the newest Android release is the app's own 5.3.4.

Right now the test shows version "当前版本 5.3.4" on the setting screen. Then, while holding the `backend` lock, it builds a `JsonObject` for a 5.3.5 Android release with a `bigPackage` download URL and appends it to `appVersions` in `backend.store()`. After that it clicks `rl_check_update`, waits for a dialog containing `R.id.rocket`, and asserts that the backend log has `POST /app/appVersion/api/getAppVersion -> 200`. Editing the store this way couples the test to the store's internal JSON shape. It also leaves an extra version entry behind that later checks on the same backend would see.

I plan to drop the injection, and with it the now-unused `JsonObject` import. I will add a short comment saying the seed's newest Android release is 5.3.4. The click, the wait for the rocket dialog, and the log assertion stay as they are. So the test still pins down that the endpoint is called and a dialog with the rocket view appears, now with server and app on the same version. I still need to confirm that the seed really has 5.3.4 as its newest Android release. I also need to check that a dialog with `R.id.rocket` appears when the versions match, and not only when a newer release exists. If it doesn't, the seed or the dialog handling probably needs a matching change elsewhere.